In PackageListenerWorker, the injected CheckIsAppLockedUseCase is held in a field called isLockedAppsUseCase. The name reads like a boolean or a list query, so it misleads anyone reading the lock check. The field name should match the use case type, and behaviour should stay exactly the same.

The worker takes a CheckIsAppLockedUseCase through its assisted-inject constructor and stores it as isLockedAppsUseCase. Inside the coroutine launched on scope, it asks isLockedAppsUseCase's repository whether packageName is locked. Only on an exact true result does it switch to Dispatchers.Main for the overlay work. The odd field name, with its plural "Apps" and "is" prefix, does not match the type. It reads like a flag or a collection. I'll rename the constructor property to checkIsAppLockedUseCase and update its single use in the lock check.

This is a plain rename of a private constructor property. Injection is by type, so the Dagger/assisted wiring should be unaffected. I still need to check that no named qualifier or factory depends on the parameter name. The "== true" comparison and the rest of the flow stay untouched. There is no behaviour change to test. Existing tests only need to compile, and any test that builds the worker with named arguments would need the new name.